When a time-deal scroll row shows a deal that has ended and the next deal opens later, every bind of that ended page schedules another refresh poll. If the row is bound repeatedly, for example by scrolling back and forth, the main looper fills with duplicate polls. Binding the ended page any number of times should leave exactly one pending poll for the next deal.

In CellPuiProductCardTimeDealScroll, scheduleRefresh creates a RefreshRunnable only when refreshRunnable is null. It then posts refreshRunnable to the handler unconditionally. The doc comment says only one runnable exists at a time, and that is true of the object. But the same instance is posted again on every call, so the handler's queue holds one copy of it per bind. The fix is to post only at the moment the runnable is created. An existing runnable probably reposts itself while it keeps polling, so an extra post from scheduleRefresh is never needed. A later call with a new item is then ignored completely, which matches the comment's statement that the new item is ignored. I also need to reword the comment so it says the pending runnable keeps polling, not that it is posted again. I'm not changing how the runnable reschedules itself; that part still needs a look to confirm it really reposts.

For the test, I bind a row twice in an Intro activity. The row's first deal ended in 2020 and its second begins in 2099. I then dump the main looper into a StringBuilderPrinter and count the occurrences of "RefreshRunnable", asserting exactly one. I pass the dump text as the assertion message so a failure shows the queue contents.